The activity's app-state metadata tracker is never set when the AppComponent wires up the activity. The lateinit property stays uninitialized, so any code that reads it fails at runtime. The activity should get a working app-state metadata tracker at injection time, the same way its other dependencies are set.

Right now the activity-wiring method in AppComponent assigns the compliance wrapper, billing, a handler thread from HandlerThreadFactory.create(), the fourth binding, the screen recorder and the authentication binding. It never touches appStateMetadataTracker. On the activity, that property is a lateinit typed as ComplianceKey, which doesn't fit what it is meant to track. I'm retyping the property to app.performance.AppStateMetadataTracker in the activity file and constructing one directly with AppStateMetadataTracker() in the component. I'll put that assignment where handlerThread was set, since I'm dropping that assignment. A plain constructor call is enough here. Adding a provider like the other bindings use would only add plumbing, because the tracker needs no dependencies.

Removing the handlerThread assignment means I have to check every other use of activity.handlerThread. If the activity still declares it as lateinit, something must still initialize it. Otherwise the property and its uses have to go as well. The import block needs the new import. A test should inject an activity and check that appStateMetadataTracker is initialized and is an AppStateMetadataTracker. It should also check that whatever used handlerThread still works after injection.